The pie chart demo activity still builds its sample slices with the old PieData type. The chart code now works with PieChartItem entries everywhere else, so the demo no longer matches the library and should be brought in line. It should show the same ten labelled values as before, so it keeps working as a reference for using the pie list.

Today the demo creates a ListPieChart and fills an array of ten PieData entries. The five labels 衣, 食, 住, 行 and 学 appear twice, with each set totalling 560. Elsewhere the pie code is moving to one item type. PieChartItem now extends ChartData, and the app's PieActivity and CombinePieChartView build lists of PieChartItem from a label and a value, then pass them to setData2. The demo is the one caller still tied to PieData, so I swap the import and each constructor call for PieChartItem and keep the labels, values and order exactly as they are.

The demo passes int literals, while the other callers pass doubles. I expect the constructor to accept them through widening, but I need to check the PieChartItem and ChartData constructor signatures. The array is probably handed to the chart through Arrays, so I also need to confirm that whatever ListPieChart method the demo calls accepts PieChartItem. A simple check is that the demo compiles and renders ten slices, with the repeated labels shown separately and not merged.